The Room query and insert callbacks in the cache layer still use SQLiteConnection from an unclear `sqlite` package and call an opaque `Intrinsics.f` null check. They should use the real androidx.sqlite connection type and the standard Kotlin parameter check, so they compile against the actual libraries and read clearly.

InsertLandingRecord is a Function1 that casts its argument to SQLiteConnection, checks it for null with `Intrinsics.f("_connection", connection)`, and passes it to `$table.singleMusicOfArtistInserter.insert` along with `$record`. The connection type comes from the `sqlite` package, and the check uses a short name whose meaning is unclear. Those names probably do not resolve against the androidx.sqlite and kotlin-stdlib artifacts the project uses elsewhere, for example in androidx.room.util and androidx.collection.

I want to import androidx.sqlite.SQLiteConnection and call `Intrinsics.checkNotNullParameter(connection, "_connection")`. That call puts the value first and the name second, the reverse of the current `f` call. Keeping the Function1 shape and the inserter call leaves the behaviour as it is. The inserter still decides conflict handling.

The same change has to go into the sibling callbacks, including InsertTrackList, the clear-table callbacks, and the album and video queries, where SQLiteStatement2 also becomes SQLiteStatement. The paging observer needs to move to LimitOffsetPagingSource. A test should insert a record through this callback and confirm the row lands. It should also confirm that a null connection throws with "_connection" in the message.